The member-lookup presenter and its sibling presenters chain their requests through calls whose meaning is unclear: a one-letter operator, a one-letter subscribe call and a scheduler from an odd package. They also get the API object through a component accessor that is being renamed. I want these presenters to read as ordinary RxJava, and behave exactly as before, so they are easier to follow and keep compiling.

Today the constructor takes `apiService` from `getApiDelegate()`. Both `checkPlate` and `checkPlateAndTel` pass the request through `.a(MyRxUtils.toMain(b_2.b()))` and `.e(new ...Subscriber(...))`, and register the result with `addDisposable`. The names are unclear, but the intent is plain: apply the `toMain` transformer with a background scheduler, then subscribe with a subscriber that is also returned as the disposable. I'll write that as `compose(MyRxUtils.toMain(Schedulers.io()))` and `subscribeWith(...)`. I'm keeping `toMain`'s signature rather than reshaping `MyRxUtils`, so every presenter changes the same way with no ripple. The constructor moves to `getRepository()`. The field stays typed `ApiDelegate`, so I still need to confirm the component exposes that accessor with a compatible return type.

What must not drift: only `tel` goes to `checkPlateAndTel`, while `fromTel` travels with `CheckPlateAndTelVipSubscriber`. Both lookups still pass `true` for the dialog. `subscribeWith` returns the subscriber itself, so each subscriber class must be a `Disposable` for `addDisposable` to compile. That needs a look. The same edit applies to the other presenters. A test should use trampoline schedulers and check three things: the right arguments reach the API, the subscriber is the registered disposable, and the view receives the result along with `fromTel`.